The e-card order list test in MemberCentreJobsTest is flaky. It waits until the recycler view holds exactly one row and then reads that row's request-again icon. Sometimes that row is not the order row yet, so the lookup fails. The test should wait for the real order row before asserting.

Right now the test builds ECardOrderListActivity for the account and waits until `rows.getChildCount() == 1`. It then asserts that `R.id.iv_order_request_again` in child 0 is visible. The trouble is that a loading row also sits alone in the list until the orders arrive. That one row meets the count condition, and `findViewById` on it probably returns null, so the assert throws instead of checking visibility. The test passes or fails depending on how fast the orders load.

I don't want to touch the activity or its adapter to hide the loading state. It's valid UI and the test should live with it. The smallest fix is to make the await condition check that child 0 really holds `iv_order_request_again`, not just that the list has one row. Matching on the view id is better than a fixed delay. I'll also add a short comment saying the loading row is the reason. The visibility assert, and the cancel call after it, stay as they are.